The toolbar's delete button in the expression viewer is held in a field called showAction, although it removes the selected expressions and shows nothing. The name misleads anyone reading or wiring selection handling. The field name should say what the button does, and behaviour should stay the same.

Today BasicExpressionViewerUI keeps a package-visible field named showAction that holds a DeleteAction. During toolbar setup it is created, disabled, and wrapped in a JButton after the AddAction button. ExpressionSelectionListener reaches into the UI and calls showAction.setEnabled based on whether the table has any selected rows. It does this before the adjusting check, so the button follows the selection while the user drags. Nothing is wrong in behaviour. The name simply contradicts the type and the purpose, and probably remains from an earlier action.

I'll rename the field to deleteAction. I'm not adding an accessor, because the listener already uses direct package access, and keeping the change a plain rename holds the risk to nothing. Every reference has to change with it: the declaration, the toolbar construction, and the listener. Any other same-package reader still needs a search. No test is needed beyond compiling. An existing UI test, if there is one, should still find the button disabled with no selection and enabled once a row is selected.